On a match's info page, tapping the "more" button in the "about" section shows every entry twice instead of expanding the list. Each entry should appear exactly once after expanding, and a reused view should start collapsed again for the next match.

Today the click handler on rl_bottom_more sets seeMore, hides the button and calls setInitListView(false). That method walks `list` and adds a view for every AboutBean, but nothing empties ltListView first. The collapsed entries are still there, so the full list is added on top of them and the first items are duplicated. setInitListView also appends into urlList, probably for image preview, and that list is never cleared either, so it keeps growing with each rebuild. I'll remove all children of ltListView in the click handler before rebuilding, and clear urlList at the start of setInitListView so every caller starts from a clean state.

A second issue is that seeMore is never reset. postUnBindView is empty, so a recycled view keeps the expanded flag and skips postBindView's clear-and-rebuild for a different cell. Resetting it there keeps the flag limited to one binding, and I'll reword the comment to say that. A test should open a match, tap more, and assert that a known entry text appears exactly once.